The couple and party test classes each carry a long, nearly identical test that walks the own-texts screens: refuse an empty text, add a dare, reopen and change it, delete it, then press Back. The two copies have already drifted. One checks the stored role, truth/dare and level, the other checks only the role, and they pick different levels. Fixes have to be made twice. I want one shared walk of this flow that both game modes use, checks the same things in both, and keeps asserting the same behaviour the current tests cover.

Today CoupleTest and PartyTest each open the level screen, pick the own-texts option through ownTexts with radioButton2add, and check that the "Pref" preference stores that choice. They then drive the add screen (C_ADD_text or P_ADD_text), the list (Couple_LVL_ADD or Party_LVL_ADD) and the change screen (C_Change_Text or P_Change_Text). The steps are the same but the screen classes differ, and each test reaches into the concrete list class's textArrs field. That is the main reason the flow is copied: the typed field ties each test to its own activity class. The copies have also started to differ. Party never changes truth/dare or level when editing. Couple checks role, tod and lvl through TextArr getters. Each hard-codes its own pager index after Back.

I plan to move the flow into a protected static helper on AppTest, addEditAndDelete(select, level), that works on plain Activity values. The only thing that really differs between modes is which level button exists, so the caller passes the highest level the add screen offers: radioButtonlvl4 for couple, radioButtonlvl3 for party. Instead of textArrs I read what the user sees. Row text comes from row(list, 0), the stored attributes come from the radio buttons checked when the text is reopened, and the empty state comes from the item count of the rvPlayers RecyclerView's adapter. A small checked(activity, id) helper keeps those radio-button assertions short. I could keep typed subclasses or pass a Class token to cast back to each list activity, but that keeps the dependence on internal fields, which is what caused the split.

For the edit, I switch to radioButtonAll, radioButtonT and radioButtonlvl1. Level 1 is the one level both modes surely share. Reopening the edited text then checks all three choices, which replaces Couple's getter check and adds real coverage for Party. The Back check becomes "the pager shows its last page", computed as the adapter count minus one, so neither mode needs a hard-coded index.

Still to check: that the party add and change screens really have radioButtonT and radioButtonlvl1, that both list screens use the rvPlayers id, and that the own-texts page is actually the last pager page in both modes. AppTest needs static imports for assertEquals, assertNull and assertTrue, plus RadioButton and ShadowToast. It probably also needs ViewPager, which it may not import yet. The now unused imports in the two test classes should be dropped. Couple still needs Arrays and RadioButton for other tests, but that should be confirmed.

The test should pin down these points: an empty text shows the take_text toast and starts nothing, and an added text appears with the chosen role, type and level. An edit persists all three choices plus the new text, deleting leaves the list empty, and Back returns to the own-texts page.